The campus network button on the home tab has no test. That button lists the portal's services, checks the account's saved password, connects, and disconnects on a second tap. The home tab tests cover banners, function tiles, the scan dispatcher and favourites, but not this flow, so a regression in it would go unnoticed. I want a test for a student who signs in and sees the button. It should cover a stale saved password being refused with the server's error, a successful connection, and a tap that disconnects again.

The home tab tests sign in through `LoginTest.signIn` and then exercise what the home fragment shows: banners, tiles with unread counts, the scan dispatcher, and the favourites list written back to the server. Nothing touches `iv_pgf_net`, the campus network button. Its flow runs through asynchronous portal calls, a popup listing services, toasts and a custom sign dialog. That is exactly the kind of path that breaks quietly, so I want it covered end to end against the fake campus server.

I'll sign in as "20230002" / "campus789" and assert that the button is visible before clicking it. The popup is a `PopupWindow`, not a dialog, so I read it from the shadow of the application's latest popup window. The previous popup stays "latest" after it is dismissed, so a helper that only checks for non-null would return a stale window on the second tap. I'll write `serviceChoice(before)`. It waits until there is a showing popup that is not the one passed in. The first call passes null; the second passes the first popup. The sign dialog is handled the same way, keyed on content. `awaitSignDialog(message)` polls `ShadowDialog.getLatestDialog()` until it is showing and its `tv_dialog_sign_message` reads the expected text. Then it returns the `tv_dialog_sign_btn` so the caller can dismiss it. Both helpers poll through `P18Support.await` because the portal calls finish off the click.

For the failure case, the button probably sends the saved password from preferences rather than asking for one. I'll read the current "pwd" value and overwrite it with `EncryptUtils.encrypt("campus000")`, a password the account doesn't have. Then I tap, check that the popup's top entry reads "互联网", choose it, and wait for the toast "用户名或密码错误". After that I put the kept value back. This step matters: the stored form is encrypted, so restoring the original string is better than re-encrypting "campus789" myself.

The success case taps again, picks the bottom entry of the fresh popup, and waits for "网络已连接". It then asserts that "userIndex" in preferences is non-empty. That is the session handle the disconnect probably depends on, so pinning it down says more than the dialog text alone. A third tap should go straight to "网络已断开" with no service choice. Both sign dialogs are dismissed through their button so the next step starts clean.

The imports needed are `PopupWindow`, `EncryptUtils`, `SharePreferenceUtils`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. The fake campus server probably needs portal handlers for listing services, logging in with a password check, and logging out. Whether the rule already serves those still needs a look. I'll make the helpers static so other tests can reuse them.